Subclasses of AnalyticsEvent2 each expose their event parameters under a different member name and shape, such as builder, action, paramsBuilder, getHandler() or configure(). Every event should expose its parameter-writing block under one consistent property, so callers and the base class can rely on it uniformly.

OrderCardRegionEvent currently overrides a property named builder typed as Message.() -> Unit. Its nested OrderCardRegionEventBuilder implements (Message) -> Unit, and its invoke fills flow, card and selected_value on the sink. Sibling events use builder, action, block, configurer, paramsBuilder, or functions like getHandler(), configure(), params() and getSelector(). Several already take MessageSink rather than Message, and a couple use PeglAlg. This spread probably means the base contract needs one name and one receiver type.

I'll override params typed MessageSink.() -> Unit here and change the nested builder and its invoke to take MessageSink. The body inside with(sink) can stay untouched if MessageSink offers the same setters, which I still need to confirm. Events whose member is a function become a property with a getter returning the same stored instance, and the base declaration needs to follow. A test should pin that invoking params on a sink records flow, card and selected_value under "order_card_region_selector_select".